When an order request in OrderOwnerPresenter fails, the "网络异常" dialog appears but the translucent loading overlay stays on screen. Failed requests should clear the overlay the way successful ones do, and the same holds for the other presenters. Otherwise the screen looks stuck after a network error.

Each order call in OrderOwnerPresenter probably calls mView.showTransLoadingView() before the request, and the success consumer hides it again. The ResponseThrowable consumers in the two earlier calls only log throwable.message and call showDialog("网络异常"), so the overlay never goes away on failure. According to its Javadoc, verifyOrder is the exception, because it already hides the overlay on error. The fix is to call mView.hideTransLoadingView() in each error consumer just before showDialog. I prefer that to a shared helper or a base-class error handler, because every presenter builds its consumers inline and the change stays small. Once verifyOrder is no longer special, its "unlike the other order actions" Javadoc becomes wrong and has to go.

The same gap exists in the other presenters (Login, Register, Home, Car, CarEdit, MyOrder and others). Their error consumers and the comments that say only success hides the loader need the same update. A test should fail each request and check that hideTransLoadingView runs before the dialog appears.